The input rows in the config form dialog choose their text colour from the global default theme, while the dialog's own message uses the dialog's style. When the two differ, the form's texts can mismatch the message. The form's texts should always follow the dialog they are in.

Right now the message view in the dialog fragment picks its colour inline: black (0xff000000) when `style` is 2 or 4, and white (0xffffffff) otherwise. The config form in sTracksConfig copies that rule, but it tests `CustomDialogFragment.defaultTheme` instead of the dialog's `style`. If a dialog's `style` can differ from `defaultTheme`, which I still need to check, the inputs and the message disagree. Even if they never differ today, the rule lives in two places and can drift.

I'll give the dialog a single public method that returns the text colour from its own `style`. The message view will use it, and the config form will ask the `dialog` instance for it rather than reading the static theme. I prefer this to making the form read `style` directly, because the light-style rule then stays in one spot. A test should confirm that styles 2 and 4 give black, every other style gives white, and the form's inputs match the message colour.